MediaEncoder keeps its MediaMuxerHelper in a field and constructor parameter called `listener`. The name suggests a callback observer, but the object is actually the muxer that encoded samples are written to. Readers of the encoder are misled about what it depends on. The naming should say plainly that this is the muxer, and encoding behaviour must stay exactly the same.

MediaEncoder takes a MediaMuxerHelper in its constructor and stores it in a field named `listener`. The only thing the encoder does with it is call writeSample(byteBuffer, bufferInfo, 1). That happens in the regular output-drain path and again in the end-of-stream path, where the write only happens when bufferInfo.size > 0. Nothing about it behaves like a listener. It is the sink that encoded video goes into. The name is probably left over from an earlier design, and it makes the data flow harder to follow. I'm renaming the field and the constructor parameter to `muxer` and updating both writeSample call sites.

I'm choosing a rename over introducing a listener interface. An interface would add an abstraction for a single concrete collaborator without changing what the code does. The constructor signature keeps the same types, so callers of MediaEncoder need no change. I'll still check whether anything outside the class touches the package-visible field directly. This fits the other naming fixes going in alongside it, such as getDataScale and the corrected aspect and parameter names. No behaviour changes, so an existing encode-to-file run should produce the same output. Compiling is the main check.